Throughout the app, views looked up by id are still cast explicitly to their widget type, e.g. (LinearLayout) activity.findViewById(...) when filling the native ad view. These casts are redundant with the generic lookup and make lint and the IDE flag "redundant cast" warnings in every screen, adapter and the tests. The casts should go wherever the target type is already clear, with no change to behaviour, so the warnings stop hiding real ones and the code reads more simply.

Right now the native ad body in DataLoader casts every lookup. The ad_container and ad_choices_container lookups go through activity, and the icon, title, media, social context, body and call-to-action lookups go through adView. The project probably already builds against an SDK where findViewById is declared generically, returning whatever View subtype the caller needs. So each of these casts restates the type of the variable or field being assigned, and tooling reports them as redundant.

Where the result is assigned straight to a typed local or field, such as adContainer, nativeAdIcon or adChoicesContainer, I can just drop the cast, and inference picks the type from the target. The compiler still inserts a checked conversion there, so a wrong layout id still fails at the assignment, as it does now. I am not suppressing the warning or adding a helper wrapper. Those would keep or hide the noise instead of removing it. Some casts have to stay. The adView cast on inflater.inflate stays, because inflate returns a plain View rather than a generic type. Casts used only to call a method directly on the lookup, like ((Spinner) add.findViewById(...)).setSelection or ((ViewGroup) ...).getChildAt in the test, have no target type to infer from, so they stay too.

The same cleanup belongs in AppListAdapter, Category, GroupAdapter, SelectedCategory, MainActivity, AddGroupActivity, AdManager and GroupDirectoryTest, so the warning goes away everywhere at once. No test needs to change behaviour. The existing GroupDirectoryTest flows should pass unchanged: category lists, search filtering, joining, adding a group and banners. That pins down that the casts were purely cosmetic.